The response parsers for our cloud API requests, starting with the one that reads the user's protocol read status, are written against a JSON library whose class and method names (c_2, a_2, j, h, e, f) say nothing about what they do. This makes the parsing hard to read and review. I want them to use the standard org.json types, with the same parsing behaviour as today.

Today `parse` receives a `c_2` and checks `j("data")`. If that is false, it takes the array with `e("data")` and loops up to `a()`. It gets each entry with `f(i)` and reads `protocolType` and `url` through `h` only when `j` says the key is not null. Absent fields stay as empty strings. The calls map one-to-one onto org.json: `j` is `isNull`, `h` is `getString`, `e` is `getJSONArray`, `f` is `getJSONObject`, `a` is `length`, and `d` (used by sibling parsers) is `getInt`. I could wrap the unclear names in helper methods, but that keeps two vocabularies around. Switching the imports and calls directly keeps the guards and the defaults exactly as they are.

Because `parse` is an `@Override`, the `ApiRequest` base signature and `isSuccess` probably have to take `JSONObject` in the same step. So every subclass must move together: `GetUserStorageEntity`, `ActiveFreePermissionEntity`, `GetSystemMessageEntity`, `PromotionCampaignRequest` (where `b_2` probably becomes `JSONException`), and the rest. I still need to check how the errors these getters throw are caught. I also need to check whether `getString` coerces non-string values the same way `h` did. Tests should cover a `data` array whose entries carry both fields, one entry missing `url` (which should yield ""), an explicit JSON null, and a response whose `data` is null, which should skip the loop.